The creator-verification screens are hard to read because of their naming. Helpers reach the activity through chains like outer.outer.outer. Intents are numbered intent0 to intent5 with no meaning. The upload map in the verification form is just map1. The chooser activity also carries a throwaway context variable, a single-use Parcelable cast and the import that goes with it. I want these names to say what they hold and the leftovers gone, so the verification and "去创作" flow is easier to follow and change. Behaviour must stay exactly as it is: same screens, same extras, same request code.

In AuthChooseActivity, refreshUserInfo assigns this to a local var context and then passes that to UserInfo.getUserInfo. The write-choice handler builds one numbered intent per branch, and each of the first four is used once to start EditorActivity, AssistantPhotoGroupActivity, AssistantVideoActivity or DraftBoxActivity. The fifth also sets CONTROL_ARTICLE to true. onClick builds intent0 for organisation verification and intent1 for personal verification. The personal branch passes person through an explicit Parcelable? cast, and that cast is the only reason android.os.Parcelable is imported. None of this is wrong, but the numbering suggests the intents relate to each other when they do not.

This is naming only, with no logic change. In refreshUserInfo I pass this directly. I still need to check that nothing later in that function reads the local context; the context used inside the when block is a different variable in another scope. In the write-choice branches that only start an activity, I inline the Intent construction. The DraftBoxActivity branch keeps a local, named intent, because it needs a putExtra first. The two onClick branches each get a plain intent, which is fine because each lives in its own when arm.

Dropping the Parcelable cast is the one place where behaviour could drift. Without the cast, Kotlin picks the putExtra overload from person's declared type. If that type is a Parcelable and not also Serializable, resolution lands on the same Parcelable overload. If it also implements Serializable, the call could become ambiguous or pick the other overload, and AuthActivity would then read a missing extra. I need to look at the declared type of person before removing the cast. If it is ambiguous, the cast stays and so does the import.

The same cleanup belongs in the companion classes. SubscribeItemsObserver's field becomes infoObserver. CreateClickListener holds activity. CreateAuthRequest holds clickListener. CreateAuthObserver holds request. OnNextRunnable holds observer. That way the chain reads as request.clickListener.activity, and the doc comment on CreateAuthObserver has to be updated to match. In AuthActivity, map1 becomes files in submit, in checkCompany's parameter, and in the comments that mention it. Because these are renames of constructor properties, I should search for other callers that use the old names.

A test should pin down the outgoing intents. Organisation verification sends isPerson false, the business list, canEdit set from businessCanEdit, and MY_REQUEST_CODE. Personal verification sends isPerson true, a person extra that AuthActivity can still read back as the same object, and canEdit set from personCanEdit. The fifth write choice opens DraftBoxActivity with CONTROL_ARTICLE true. The joinSpider call should still receive the same files entries, including removing the ID-card paths when needUserIdCard is false.